The image-sizing code in NoticeMsgAdapter stores the computed width in a variable called `width1`. The name doesn't say what it measures, and it reads like a leftover from a numbered series. The value should get a descriptive name so the width and height calculations are easy to follow. The sized images must come out exactly the same.

In NoticeMsgAdapter, the bind code subtracts 32dp, converted with ConvertUtils.dp2px, from screenWidth. It stores the result in `width1` and passes it to ScreenUtils.setViewWidth. It then multiplies `width1` by the 45/164 rate to get the height for setViewHeight. The trailing "1" suggests there is a second width somewhere, and there isn't. I'll rename the variable to `imageWidth`, which states what it measures. The rename is local to the function, so it needs to change at its declaration and at both uses. No behaviour changes: the arithmetic, the truncation with toInt and the comment's worked example (984px wide, 270px tall) all stay valid.

QuestionImgAdapter and FeedbackImgAdapter use the same `width1` pattern, so I'll rename the variable there too and keep the three adapters consistent. A test isn't really needed for a pure rename. If one exists, it should check that a 1080px screen at 3x density still gives a 984×270 image.